TradeUtility exposes the same behaviour under two sets of names: readable ones, and a handful of terse ones (M, f0, y, z, b, e0, g) that the stock order page and a few others call. The terse names say nothing about what they do, and some readable methods are only wrappers around them. I want each operation under one descriptive name, the terse aliases gone, and every caller moved to the readable names, with behaviour unchanged. This should go together with the same cleanup in the neighbouring order-page helpers, so the order code reads without guesswork.

Right now TradeUtility has a block of short aliases. M() returns getInstance(), f0() returns isTradeReady(), y() and z() return getBuyColor() and getSellColor(), and b(op, a, b) forwards to calculateDiff. Two of the short names carry real logic. e0() returns the keepTradePassword field, and isCaPasswordEnabled() and isAutoDynamicPassword() both call e0(). g(deal, bid, ask, ref, policy) holds the price-rule switch, where a null policy means rule "1" and a missing price falls back to the deal price and then the reference price. getDefaultPrice just calls g. So the unclear names are not only extra surface: the logic sits behind them and the descriptive methods depend on them.

I won't just delete the aliases. Where a short name owns the logic, I'll move that logic to the readable name. The body of e0 becomes isCaPasswordEnabled, which removes the old wrapper, and isAutoDynamicPassword then calls isCaPasswordEnabled. g becomes getPriceByPolicy, and getDefaultPrice forwards to it. The pure forwarders M, f0, y, z and b go away, because their targets already exist under descriptive names. Keeping the short names as deprecated shims would leave two names per operation, which is exactly the problem.

Every caller has to move with this. OptionQuote calls g and e0 and needs getPriceByPolicy and isCaPasswordEnabled. The stock order page probably calls M, f0, y, z and b, and each call should become the full name. The compiler will flag any call I miss, but I still want to search for stragglers. The same pass covers the sibling helpers: PushManager, TickInfoUtil, Properties, AccountHelper, the price seek bar and the item listener. A test should pin down getPriceByPolicy for a null policy, for each rule, and for the fallback when a price is missing. It should also check that isAutoDynamicPassword and isCaPasswordEnabled both follow the kept-password setting.